The adapter REST handlers still cast every getService(...) result to the interface they just asked for, for example (IToolAdapterRegistrationRestService) getService(IToolAdapterRegistrationRestService.class). Now that service lookup returns the requested type, these casts are redundant noise and draw compiler warnings. The handlers should read cleanly without them and behave exactly as before.

In ToolAdapterPutHandler, unmarshal casts the result of getService when it fetches IToolAdapterRegistrationRestService. It casts again when it fetches IAdapterRequestService to reassign requests after a deleted adapter is replaced. The related handlers repeat the same pattern with IRepositoryItemService, IQueryService, IToolAdapterRegistrationService and IAdapterRequestRestService. One GET handler also casts a requestHeaders.get value to String. The casts only make sense if getService hands back Object. I'm taking it that the lookup now returns the type named by its Class argument, so each cast only restates what the compiler already knows. I still need to check that the base handler classes declare it that way, and that the header map is typed Map<String, String>.

I drop the casts rather than adding @SuppressWarnings, because the type information is already there. Call sites where the result is used inline, like getMachineDTO, need their wrapping parentheses removed too. Nothing should change at runtime. The existing PUT and GET handler tests should still pass, including the reassignment done through reAssignRequest.